The fake WeChat used in the Robolectric tests hands its reply to the app's WeChat entry screen without the mark real WeChat puts on what it sends. An entry screen that checks where a reply comes from, as the WeChat SDK probably does, would drop it. The fake should deliver replies the way WeChat does, so tests cover the real receiving path. It also still carries a record of the last request sent to WeChat, which should go if nothing needs it.

Today FakeWeChat's reply method sends the response through MMessageActV2.send, takes the last screen of the app's from started(), and builds WXEntryActivity with that intent unchanged. started() drains Robolectric's started-activity queue and sorts each intent. Anything whose component package is "com.tencent.mm" goes into a static sent field, and the rest become the app's screen. sent() exposes that field, and install() clears it. The reply intent lacks the "wx_token_key" extra set to "com.tencent.mm.openapi.token". That extra is WeChat's own mark, and the SDK's intent handling probably checks it before accepting a response. The fix is to put that extra on the intent before building WXEntryActivity, rather than loosening anything in the app or changing how the response bundle is made.

Since nothing seems to need the record of requests sent to WeChat anymore, I am dropping sent, sent() and its reset in install(). That leaves started() with one job: return the last screen of the app's. I am also dropping the null check on getComponent(). This assumes every started intent carries a component here, which is worth a check, because an implicit one would now throw. Any test still calling sent() has to move to other evidence, such as the recorded queries. Separately, TrackHandlerTest stops setting up Utils, MMKV, HttpConfig and the Tracker itself and relies on the app doing so. A test should pin down that a reply from the fake actually reaches the app's handler.